The home screen breaks in several edge cases. A brand image whose store is missing from the index crashes or misbehaves when tapped instead of doing nothing. A product with three labels shows none, though it should show the first two. A timeout on the index call should keep the user logged in and show the error. After a rotation, old home and goods-list tabs should not still receive events. A category answer that arrives after its tab's view is gone should not crash. Each of these needs a test on the home screen so it stays fixed.

Today the three brand images in `HomeFragment.setDataView` look up `getStoreForHomePageVOList().get(0/1/2)` inside the click listener. The surrounding try only covers setting the listener, not the click. With fewer stores in the index than images, tapping the second or third image indexes past the list when it runs. I want each listener to look up its store with a null-safe `getOrNull` and return quietly when it is absent. The alternative is to hide or disable the image, but that changes layout for a rare case. Doing nothing on the tap is enough, and a test can show it: keep only store 1 in the server state, confirm `img_pp` still opens `SearchShopIntroduceActivity` with `storeID` 1, then click `img_action1` and `img_action2` and assert nothing else starts.

`HomeGoodsAdapter` writes labels only when there are exactly two. With three, neither branch sets visibility or text. The views keep whatever the layout or a recycled row left. Changing the test to `>= 2` shows the first two, and a new else branch covers a single label by hiding the second view. In the home test I pin the first row of the food list, which has three labels, to show "正品保证 七天无理由" across the two views, with the second one shown.

For the index failure, the existing test covers an expired token that clears the login and opens the login screen. A plain transport failure should not be treated the same way. Before that case I call `getHomeFragment().getResult().onFailure(-1, "timeout", "index")` on a started main activity. I assert it is not finishing and that the toast reads "timeout". `HomeFragment` now needs `ToasTool`. How it tells a transport failure from a refused token still needs a look when I wire it, so the test only fixes the visible result.

The recreation test already checks that after `recreate` only the two tab fragments sit in `rl_content`. Old instances can outlive it, though. `GoodsListFragment` registers with EventBus and never unregisters, so a rotated-away list keeps receiving events. I unregister in `onDestroyView`. Before recreating, the test captures the home fragment and the four goods-list fragments and asserts none of them remain registered afterwards. Whether `HomeFragment` already unregisters probably still needs checking too.

`ClassicFragment`'s `onSuccess` dereferences `view!!` to set the catalog title. That throws when the reply comes after the view is destroyed, not only before `onCreateView`. Making it `view?.…?.text` lets the reply still fill the lists without touching views. Dropping the reply entirely would lose data the tab uses when shown again. The test removes the fragment with `commitNow`, delivers a one-category `getList` answer, and asserts the catalog list reaches five entries.

Two smaller fixes ride along in related files. The indicator scroll in `HomeFragment` divides by `maxScoll - scollGood`, which is zero when the row does not scroll, so I guard it with `maxScoll > scollGood`. In `BuyCarFragment`, a refused +1/-1 has already changed the local count. `onFailure` should toast the error and re-read the cart when the header is `addOneShopCar`. The cart test covers that with a stock of 2 and the "超出库存上限" toast.